The flash card setup code talks to the image loader, the fragment manager and the ViewPager through single-letter calls such as u.d().e(...).a(...), y() and pager.b(...). It is impossible to tell what these do when reading or debugging the setup. They should be replaced with the libraries' documented API names. Behaviour must stay exactly the same, including the order of setup steps.

Right now the timer's finish path fills the container, loads a random pattern into topTexture via u.d().e(...).a(topTexture, null), and paints alphaBackground red. It then sets FlashCard123.pageCount from cards.size() and builds the pager adapter with flashCard.y(). After setting the adapter it attaches the page listener with pager.b(...) and posts the runnable that handles the first page. The names u, d, e, a, y and b say nothing. From how they are used they are Picasso's get/load/into, the activity's getSupportFragmentManager, and ViewPager's addOnPageChangeListener. I'll switch to those names and import com.squareup.picasso.Picasso instead of d.d.a.u. I'll keep the null callback and keep pageCount set before the adapter and listener, since the right-arrow hiding depends on it.

The listener classes must change too. They implement ViewPager.h with b, a and c, which probably map to onPageScrollStateChanged, onPageScrolled and onPageSelected. If those are not renamed, addOnPageChangeListener will not accept them. The sibling setup timers and listeners for the other flash card screens need the same treatment, and any other callers of u or y still need a check. For a test, I'll confirm that the first page still gets its background and sound without a swipe, and that the arrows hide on the first and last page.